The default file name offered for an image-to-PDF conversion is a random number, and it can repeat across runs. If a user accepts that suggestion, an earlier PDF with the same name gets overwritten and silently lost. The suggested name should never match a PDF that already exists.

At the moment ImageToPDFActivity builds preFillName as "img_to_pdf_" plus new Random().nextInt(20000), so the number runs from 0 to 19999. It passes that name to mPdfOptions.setOutFileName. Nothing checks whether the name is already taken, and the existing comment admits that names can repeat. Once a user has a few hundred converted PDFs, a clash becomes quite likely, and accepting the pre-filled name then overwrites an old file. I'll keep the same naming scheme, but draw the number again while a file at mHomePath + preFillName + ".pdf" already exists. A loop is simpler than scanning the directory or switching to timestamps, and the names users see keep the same look.

There are edge cases. The path is formed by plain concatenation, so mHomePath probably needs a trailing separator; I should check how it is set. The check only covers the .pdf extension. If all 20000 names were taken the loop would never end, which is unrealistic but worth noting. A check-then-use race with another writer is possible but unlikely. A test should create a PDF whose name matches the first draw of a seeded Random, then assert the pre-filled name is different.